In EnumUtil, findInArray and findInArrayCopy each copy the entries parameter into a local array before looping over it. The extra name adds noise and makes the simple lookup harder to read. The lookup should read directly from the parameter and behave exactly as it does now.

Both lookups take an IdEntity array and an id. They walk the array from index zero and return the first entry whose getId() equals the id. The local called array is only another reference to entries. It is never reassigned, so it adds nothing. I plan to index entries directly. I am keeping the indexed for loop rather than switching to an enhanced for, so the shape matches the other methods and the order of visits stays obviously the same. What each method returns when nothing matches is set by code after the loop, and I am leaving that alone.

The same kind of cleanup belongs in the other files. Pass-through locals in measureEntry, the hit test in ClientUtil3 and the groupKey unboxing in SceneLayer can be inlined the same way. In the SceneLayer case the map is probably keyed by Integer, so passing groupKey directly should find the same group. That still needs a check. Behaviour must not change. A test should pin down that a matching id returns the first matching entry, a null element still throws, and the result for a missing id is unchanged.